The loading helpers in WallpaperRenderer copy the wallpaper listener and the asset manager into throwaway local variables before using them. These copies add nothing and make the methods harder to read. The code should read the fields directly. Loading behaviour must stay exactly as it is: the state checks, the progress reporting, the preloader disposal and the sound preload and load calls.

Today updateLoading and startLoadingAsync each begin by copying fields into locals: wallpaperListener becomes loader and assetManager becomes manager, while finishLoadingSync copies only assetManager into manager. Each local is then used only a few times in that method. They are never reassigned, never null-checked, and never used to keep a stable snapshot across a callback. So they look like leftover noise. I plan to drop them and refer to wallpaperListener and assetManager directly. I am keeping the short-circuit order in updateLoading: if the state is already LOADED, assetManager.update() is still skipped. After that come setState(LOADED), preloader.dispose() and a true return. getProgress() is still read only on the path where loading is not finished.

One edge case matters. If these fields can be swapped from another thread while loading runs, the locals would have pinned one instance per call, and direct reads would not. Whether that happens probably still needs a look at where the fields are assigned. If they are set once, the two forms behave the same. No other file needs to change. A test should check three things. An already-LOADED listener does not trigger assetManager.update(). Completion disposes the preloader. onPreload runs only when the state is not LOADED.